Downloading into a folder names the saved file after the folder path instead of the source URI. A cancel with no URI also stops a download even when the cancel is older than that download. Both bugs misplace files or drop downloads, and the tests should cover them.

In FileDownloader, when the target path is a directory, the file name comes from URLUtil.guessFileName(toPath, ...). That names the file after the folder rather than after the download source. It should guess from fromUri, so a request for "/a.mp3" into dir lands at the same path as an explicit target would. The cancel branch for a missing URI also ignores cancelNow, the flag that holds a cancel back when its timestamp is older than the running download. I'll add cancelNow to that branch so it matches the URI-matching branch. A zero timestamp on either side still lets the cancel through. While I'm in the file, I'll make DownloadCallback.cancelled volatile, since it is set from the cancel path, which may be another thread. sendCancelled will copy extras with putExtras(originalIntent), so an intent with no extras no longer passes null.

In the tests, one case pins that a directory target reports EXTRA_TO_PATH equal to the file path named after the URI. Another sends a bare ACTION_CANCEL with no extras and expects exactly one CANCELLED broadcast.